Tests of the my-apps pages (installed, disabled, updates and the like) cannot set up which apps the device already has before the program starts. Page tests need a simple way to put a package at a given version on the simulated device, so that the pages can be checked against realistic installed, outdated, disabled and unknown apps.

PageSteps already gives page tests shared steps such as opening a page from the drawer and waiting with AppRunner.follow. Nothing in it lets a test state what is installed on the device, and every my-apps test would otherwise build a PackageInfo by hand. I want one helper that takes a package name and a version code. It fills a PackageInfo with those and with an ApplicationInfo that carries the same package name and enabled set to true. Then it hands the result to the Robolectric shadow of the application's PackageManager through installPackage. The app's own code queries the PackageManager, so it probably sees the package the same way it would on a real device.

Only what the pages probably read is filled in: the name, the version and the enabled flag. I leave disabling out of the helper. A test can call setApplicationEnabledSetting afterwards, and that keeps the helper small. The version code matters because the installed page should show "Update" for an older version and "Run" for the current one. The new test installs four apps before the start and checks the rows, the buttons, the item count, and what happens after an uninstall.